When a queued offline progress deletion is retried and the request fails, for example because the network drops again, the deletion is lost. The progress then stays on the server and is never retried. A failed retry should be queued again so the next sync tries it.

In removeProgress the service calls apiService.deleteProgress with the activity id and idToDel. Its onFailure only logs "DEL FAIL" with the throwable's message, so an id that came off the offline delete queue does not survive a failed attempt. The fix is to add idToDel back to AppHelper.getOfflineProgressDel() inside onFailure. To use it in the anonymous Callback, the parameter has to become final. I am not re-putting the map entry. The comment says the map still holds its activity id, but I should confirm that the sync code that calls removeProgress does not clear getOfflineProgressMap before the request finishes. If it does, the entry must be put back too, as the adapter's failure path does with currentActivity.getId().

The same gap exists for adds, and the adapter's direct-call failure paths also need to queue, so those are changing alongside this. One edge case is how the retry loop iterates. If it walks the delete collection while the callback appends to it, that could cause a concurrent-modification problem. I need to check whether the loop copies or clears the collection first. A test should force deleteProgress to fail and check that idToDel is back in the delete queue and that its activity id is still available for the next sync.